The toolbar configuration API is inconsistent from screen to screen. Some screens pass leftButton/rightButton, others left/right, and the cat feed also sets a separate help-with-title flag. Toolbar height is read through a getter function. The left/right wording also ignores layout direction. The toolbar should have one direction-neutral way to set its leading and trailing items. The cat feed screen should also be told when a feed item image fails to load, not only when it succeeds, so it can react to missing bitmaps.

CatFeedUIState builds its toolbar with leftButton set to a back item only when canPop, and rightButton set to the help item. It also passes showHelpButtonWithTitle as !canPop. Its top content padding is 60.dp for the Home feed and 10.dp otherwise, plus getToolbarHeight(). The background scroll distance uses getToolbarHeight() for Home and BaseScreenState.backgroundVisibilityScrollDistance otherwise, converted to px. Elsewhere, FreeStandAddressUIState uses leftButton/rightButton and PersonalizationUIState uses left/right. There is no single vocabulary, and "left" is wrong in right-to-left layouts. I'm moving every caller to startItem/endItem and reading the height as the toolbarHeight property. I'm also renaming the item click parameter to action where it's used.

I'm not keeping a compatibility shim. The old parameter names could stay as aliases, but then the inconsistency would linger. I'm dropping showHelpButtonWithTitle rather than carrying it under a new name, so help is now always passed as the end item. The old flag hid or showed help alongside the title depending on !canPop. I still need to check how the toolbar now places help next to a title, so that pushed feeds don't visibly change. The padding and scroll-distance arithmetic stays the same; only the height accessor changes. That distance must stay positive, because it divides the alpha calculation.

Listener.onFeedItemLoaded now takes a nullable Bitmap, so failed loads can be reported too. The view model's implementation has to accept and handle null, probably by skipping any color or cache work. Every other implementer of that listener needs updating, along with every ToolbarConfig caller in the remaining screens. For tests: contentPaddingTop should equal 60.dp or 10.dp plus toolbarHeight, depending on feed type. backgroundVisibilityScrollDistance should be positive for both feed types. The regular toolbar should have a back start item only when canPop and help as its end item. A null bitmap passed to onFeedItemLoaded should not crash.